The nearby-parking screen uses the bare strings "0", "1" and "2" for its filter codes: all, more empty spaces, and has car wash. The same literal-code habit shows up across the app, for example "01" and "02" for merchant type. These magic values are hard to read, easy to mistype, and easy to get out of step with the server contract. The nearby filter codes should be defined once, in one shared place, and referred to by meaningful names. The values sent to the server and the filter behaviour must stay exactly as they are now.

Today NearbyFragment keeps the current filter in mType, a String that starts as "0". In the click handler, tv_all sets it to "0", tv_more_empty sets it to "1", and the car-wash option sets it to "2". Each of these also resets mToPage to 1, dismisses mPopup if it is showing, and calls getNearby(). getNearby then passes String.valueOf(mType) to the controller along with the latitude, longitude and page. The only meaning of those digits lives in a comment above the cases. Any other place that needs the same codes would have to repeat the literals.

I'll put named constants in the existing Constants class under config, one per filter: all, more empty and has car wash. They keep the values "0", "1" and "2". I'll use them for the field's initial value and in all three click cases, and update the comment to point at them. The same pass replaces the "01"/"02" merchant-type checks in the adapter and collection screens, so the constants class becomes the single source for these codes. I'm choosing plain String constants over an enum on purpose. mType is a String and is sent to the server as a String, so strings keep the request byte-for-byte the same and need no mapping layer. Because mType is already a String, the String.valueOf wrapper does nothing, and I'll pass mType directly.

Nothing about behaviour should change. The page reset, the popup dismissal and the initial "all" filter all stay the same. A test should check that the constants equal "0", "1" and "2". It should also check that tapping each filter sends the matching code with page 1 to ParkingController, and that the first load still sends "0".